Several dependency-provider methods in the app's injection wiring have names that do not match what they return, which makes the wiring misleading to read and easy to miswire. The spinner adapter providers for the loading/discharging rate screen are named after status, category, cargo type and unit, yet they build adapters for rate dimension, speed, abbreviation and term. Others return a request id, a current user id, a port, a vessel id or a positions adapter under names that suggest titles, chat strings, cargo data, vessel names or models. Rename them so each name says what it provides, with no change in behaviour.

Right now the component wires each screen through static factory helpers whose method names have drifted from their results. CargoRequestTitleFactory.provideCargoRequestTitle returns instance.provideRequestId(target), so the value handed to CargoRequestViewModelFactory is a request id, not a title. ChatStringFactory.provideChatString calls provideCurrentUserId on ChatMessagesModule, and its doc comment talks about a "chat string". VesselNameFactory.provideVesselName and HistoryStringFactory.provideHistoryString both return args.getVesselId(fragment). VesselModelFactory.provideVesselModel returns a PositionsAdapter, and it is assigned to instance.positionsAdapter. AddCargoRequestModule.provideCargoRequestData simply returns model.port as a Port?.

The worst case is SpinnerAdapterModule. createStatusAdapter builds an ArrayAdapter<RateDimension>, createCategoryAdapter one for RateSpeed, createCargoTypeAdapter one for RateAbbreviation, and createUnitAdapter one for RateTerm. In the LoadingDischargingRateFragment block, injectDimensionAdapter receives "StatusAdapter" and injectTermAdapter receives "UnitAdapter". That reads like a wiring mistake even though the types line up. The names probably came from some other context and were never updated. Nothing is broken at runtime, but a reviewer cannot check the wiring by reading it.

My plan is to rename each method after its result. The Kotlin module methods become createRateAbbreviationAdapter, createRateDimensionAdapter, createRateSpeedAdapter, createRateTermAdapter and providePort. The static helpers become provideRequestId, provideCurrentUserId, provideVesselId (in both VesselNameFactory and HistoryStringFactory), providePositionsAdapter, and the four createRate…Adapter names. Where a helper delegates to a module method, its name now matches the module method it calls. That makes the chain easy to follow: RateTermArrayAdapterFactory.createRateTermAdapter calls m.createRateTermAdapter. I will update the ChatStringFactory doc comment to say it reads the current user id from the session. I am keeping the factory class names, such as CargoRequestTitleFactory and VesselNameFactory. Renaming the classes as well would be more complete, but it touches more references and imports, and the method name is what appears at each call site here.

Every call site in the component has to follow the renames. That covers the CargoRequestActivity block, both uses of the chat helper in ChatMessagesActivity (setChatHelper via provideChatDialog, and setChatId), the four adapter injections, the MyVesselPositionsListFragment view model and adapter, the PortAndDatesFragment listener, and the vessel id in the rating fragment. The arguments and the order of injector calls stay the same, so the values each field receives are identical.

One thing I notice is that setChatId receives the same provider result as the one passed into provideChatDialog. With the rename, that provider is visibly the current user id. Whether a chat id should really be the current user id deserves its own look. This rename keeps the values exactly as they are now and does not settle that question. I should also search the rest of the project for any remaining references to the old names, for example in tests or other modules, since a missed one would fail compilation.

For testing, behaviour must not change, so the build is the main check that every reference was updated. A focused test could inject LoadingDischargingRateFragment and assert that each adapter field holds an ArrayAdapter of the matching entity type. That pins the dimension/speed/abbreviation/term mapping. A similar check could confirm that MyVesselPositionsListFragment gets the vessel id from its args and a non-null positions adapter, and that PortAndDatesFragment's listener receives the port taken from the same PortAndDatesModel.